When the app is already running with its main screen open and the launcher entry is opened again, the loading screen should quietly close. It should not show the agreement dialog or start another screen. This keeps a second main screen from stacking up, and the behaviour needs pinning down with a test.

The other tests in this class set up LoadingActivity with Robolectric and poke the latest ShadowDialog. That suggests a fresh start shows the agreement dialog and then moves on to another activity. The application object has a flag set through setMbIsMainActivityCreated. Probably LoadingActivity checks it to notice that a main screen already exists. Nothing covers that path yet, so a regression could bring back the duplicate main screen or a stray dialog. Only a test is planned for now. Whether LoadingActivity already handles this branch correctly still needs a look.

The test sets the flag to true before setup. It then advances the main looper by 400 ms so any delayed post has a chance to run. After that it asserts three things: the activity is finishing, no dialog was shown, and no next started activity was recorded. Checking all three rules out both the "shows agreement" path and the "forwards to main" path, not just one of them.